The model classes in the app (Fbp, Branch, Offer, ProductOrder, CartProduct and others) have their getters and setters crammed onto single lines, with the body and braces on the same line as the signature. This breaks the multi-line brace style used for other methods in these classes, such as the Parcel constructor and writeToParcel, and it makes diffs and breakpoints awkward. Reformat the accessors so each one has its body on its own line and a blank line between methods. Nothing about behavior, names, signatures or the set of accessors should change. This is a readability and consistency cleanup only.

In Fbp, the accessors come right after the Parcel constructor. Each is a one-liner, for example getId returning id and setId assigning this.id. The set is uneven: numberOfBenefitCoupons and couponCount have setters but no getters here, and partner is read through isPartner. The Parcel constructor, with its lines such as partner = in.readByte() != 0, and writeToParcel both use the normal multi-line brace layout. So the compressed accessors are the only part of the class out of step. Branch, Offer, ProductOrder and CartProduct have the same pattern, which is why I'm treating this as one sweep across the model package rather than a fix to one file.

The goal is to expand each accessor into the standard form: signature and opening brace on one line, an indented body, a closing brace on its own line, and a blank line between methods. I keep the methods in the same order and keep every signature exactly as it is, including the boxed Integer types on getProgress, setProgress and setCouponCount. I don't add the missing getters such as getCouponCount or getNumberOfBenefitCoupons, and I don't remove setters that look unused. Doing either would turn a formatting change into an API change. The same goes for Branch, which has setId without a matching getId, and for Offer, which has setId, setStatus, setDetails and setDiscountPercent without getters. Those gaps probably reflect what the callers actually use, and they deserve their own look later. One could argue for generating accessors another way, such as with Lombok or by moving to Kotlin data classes. That would touch the build and the Parcelable handling, which is out of scope for a style fix.

Parcelable ordering is the main thing I have to avoid disturbing. I leave writeToParcel and the Parcel constructor alone, so the field read and write order stays the same. Since only whitespace and line breaks change inside the accessor block, the compiled classes should behave identically.

For verification, a unit test is not really the point, because no behavior changes. The useful checks are these: the project compiles, existing tests still pass, and a whitespace-insensitive comparison shows no token changes. If there is a Parcel round-trip test for Fbp or Branch, it should still pass unchanged. If a formatter or checkstyle config exists, running it over these files would confirm the new layout matches the project style.